The methods that record the process name, birth year, timestamps and ratios to marker files are unreliable. On Android P and later, the process-name recorders fetch the name but never write it to their /sdcard pid file, so those devices leave no record. On every version, the writers are never closed, so the target file can end up emptied with nothing in it. The birth-year values use the week-based year, so they come out wrong around New Year. All of these should write their expected text every time the target file exists.

Today each recordProcessName method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, it reads /proc/<pid>/cmdline and writes the name plus a numeric suffix, such as "2641", to a FileWriter. From P onward it only calls Application.getProcessName() and drops the result. The comment on recordProcessName0 even says no file is written there. So on P and newer devices the pid marker file is never filled, and whatever reads it sees nothing. The same holds for recordProcessName13, 5 and 8.

The second problem is in every writer in the class. Each one does new FileWriter(father) followed by append() and never calls close() or flush(). FileWriter opened without the append flag truncates the file right away, and append() only fills the encoder's buffer. A short string like a name plus a suffix probably never reaches disk unless the writer happens to be flushed. The likely result is an existing file that has been emptied. That affects the process-name, timestamp, ratio and birth-year writers alike, and the file descriptor also stays open until the object is collected.

Third, the birth-year methods (recordBirthYear2, recordBirthYear7 and the one that subtracts 1608) format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December it can already give the next year, and in early January it can still give the previous one. The value then written to the relative "birth" file is off by one. The intended pattern is "yyyy".

For the P+ branch, I mirror what the below-P branch does rather than inventing a new scheme. The new code builds the File for /sdcard/pid_<suffix>.txt using the same suffix that method already uses. It writes only if the file exists, and appends processName plus that suffix, so readers see the same format on every API level. I considered hoisting one shared write helper for both branches, but every method in this class is written out inline with its own suffix. Keeping the new block inline matches that, and keeps the change small and easy to check method by method. For closing, I put writer.close() directly after append() inside the existing try. That way an IOException from close is caught and printed the same way as one from append. I also reword the recordProcessName0 comment so it no longer claims that nothing is written from P onward.

The same three fixes are needed outside this class. The other record/write classes follow the same pattern: unclosed writers, "YYYY" in the birth-date savers, and P+ branches that only call getProcessName(). Each needs the matching change, and any doc comment that promises "nothing is written" on API 28+ has to be corrected too. Edge cases stay as they are. A missing file is still skipped, not created. An empty cmdline below P is still written as "null" plus the suffix. The birth text is still the year difference, then "-01-01", then the offset appended directly, which can start with a minus sign when the offset exceeds the current year.

Tests should pin down the following. With the target file present, each method leaves the file containing exactly the expected string, for example the process name followed by "2641", on both sides of the P check. With the file absent, nothing is created. For the birth methods, a fixed date such as December 30 or 31 must yield the calendar year minus the offset, not the week year. Reading the file back right after the call, without any garbage collection in between, confirms the content was actually flushed.